The shared text-drawing composable is called through the name `j2_2.b`, which says nothing about what it does. Every screen that puts a label, heading, hint or BPM readout on screen calls it. These include the stroke pattern page, the lesson screen, the metronome screens and the level cards. Reading or reviewing those screens means working out again each time that the call just draws text. I want the function to have a clear, descriptive name at every call site, with no change to what appears on screen, its styling, or recomposition.

Right now every piece of visible text on the stroke pattern page goes through `j2_2.b`. That covers the "스트로크 · " heading built from `this.pattern.name`, the arrow glyphs and beat labels in the row loop, the long down/up hint, and the "BPM" readout between the two tempo buttons. The call always takes the same shape. The string comes first, then an optional modifier, a color, a font size, a font weight and a text-align slot. After those come the `composer`, a changed-flags int, a second int, and a defaults bitmask such as 131030, 131026 or 131058. Other files have the same pattern. `LessonScreenKt`, `MetronomeScreens` and `LevelLambda` all call it, either through `M.j2_2.b` or an imported `j2_2`.

The code works; the problem is readability. `j2_2.b` hides the fact that this is the standard Text composable. Readers have to recognise it from the argument list every time. The class and the method also sit next to other unclear names like `d1_2`, `G_2` and `I_2`, so nothing in the call tells you what it does. I'm renaming the owning class to `TextKt` and the method to `Text` in package `M`. That way each call site reads as what it is.

I considered wrapping it instead: add a well-named function that forwards to `j2_2.b` and leave the original alone. I'm rejecting that for three reasons. A wrapper would be one more composable in the call chain and would need its own changed/default bookkeeping. It would leave two names for the same operation. And the unclear name would still be the real entry point. A straight rename keeps the parameter list and its order exactly as it is. So every literal at the call sites stays valid as written: the `null`/`0L` placeholders, the `V3.b(...)` sizes, `new T0.i(3)`, the flag ints and the default masks. That matters because those masks encode which positions fall back to defaults. If I reordered anything, text would silently get the wrong style.

On edge cases, I'm not changing any argument. The null-sensitivity noted in the comment about `String.concat` still applies, because the string expression stays the same. Calls that pass a modifier, like `c_2.m(80)` for the BPM label, keep it. The beat-label branch that chooses "&" or the beat number is untouched. The import in this file changes from `M.j2_2` to `M.TextKt`, and all five calls here switch to `TextKt.Text`.

Beyond this file, the declaration of the text function in package `M` has to be renamed, and I still need to look at that. The same goes for every caller, or the build breaks. That includes the fully-qualified `M.j2_2.b` uses in `LessonScreenKt` and `MetronomeScreens`, the imported uses in `LevelLambda`, and probably more screens. A project-wide search for `j2_2` should find none left when I'm done. Anything that refers to the class by reflection or in keep rules also needs checking, in case the old name appears there.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test on the stroke pattern page should confirm that "스트로크 · " plus the pattern name, the beat labels, the hint text and "N BPM" still render. On the metronome screen, the tempo-term label should still switch at the same boundaries, for example 59 showing Largo and 60 Larghetto. That pins down that the rename changed nothing a user can see.